The names inside DeviceSessionManager2 no longer say what its fields and locals hold, and that makes the authentication flow hard to follow. The field named cryptoHelper is a CryptoSignatureProvider, in a class that itself implements CryptoHelper. fcmListener holds the last received FCM event, not a listener. listenerRegistry is the AppContract that verifies and stores those events. The list built during authentication carries credentials, not listeners. I want each of these renamed to match its role, with no change in behaviour, so the next reader can trust the names.

The class receives a CryptoSignatureProvider, a KeyManager2, a Messenger, a SessionStore, a Logger2, an AppContract and a MessageRegistry through its injected constructor. It registers itself with the registry as an EventListener. Its onEvent method keeps any DialogContent whose title equals "FCM" in a nullable field. During device authentication it builds an ArrayList of DialogContent. If the kept event is non-null and the AppContract's verify accepts it, the event goes into that list. The list is passed to encodeMessage along with the authentication token, the device private key and the stored server public key. Afterwards each entry is handed to the AppContract's store method. The activation and key-rotation paths call the provider's createKeyRecord, encodeWithKeys, generateKeyPair and signData.

The naming problem is concrete. The provider field is called cryptoHelper, but CryptoHelper is an interface this class implements. So cryptoHelper.encodeMessage reads as if the class were calling itself or some sibling helper, when it is really delegating to the injected signature provider. The FCM field is called fcmListener, yet it is assigned the event object passed to onEvent. The AppContract is called listenerRegistry, yet all the class does with it is verify and store events. The real registry is the separate MessageRegistry, which makes the name actively misleading. The local list called eventListeners is the collection of verified items passed to encodeMessage, so it is better described as credentials.

I will rename cryptoHelper to signatureProvider, fcmListener to fcmEvent, listenerRegistry to authenticationStorage and eventListeners to credentials. The constructor parameters and their assignments change the same way. I am keeping the names keyPairGenerator, messageSender, keyStore and logger. They are not perfect either, but they are not contradictory in the way the other four are, and widening the scope would blur the intent. I also considered changing the types or splitting responsibilities, but the request is purely about readability, so every call, condition and argument order stays exactly as it is.

The fields are public, so other code or tests may read signatureProvider's predecessor, fcmListener or listenerRegistry by name. Before finishing I need to search the project for those identifiers and update any usages. The compiler will catch misses in Java sources, but reflective or Kotlin-side access still needs a look. Injection goes through the @Inject constructor, and parameter names probably do not matter to the injector, so the wiring should be unaffected. The @NonNull and @Nullable annotations move with their fields unchanged.

Behaviour must stay the same, including the edge cases. When no FCM event has arrived, fcmEvent is null and credentials stays empty. When verify rejects the event, nothing is added and nothing is stored. Store runs only after encodeMessage returns. The fallback that stores the server key from the request when none is stored is untouched.

Tests should pin that down. One test delivers an event titled "FCM" through onEvent and checks that authentication passes it to encodeMessage and then to store when verify accepts it. A second test checks that neither happens when verify rejects it, and a third checks the same when the event title is anything other than "FCM". Any existing test that touched the old public field names needs only the rename to keep passing.